Three problems show up on the home screen. First, when the user grants contacts access after the screen has loaded, the tabs are built a second time, so tabs and listeners pile up and the pager gets out of step with the tab bar. There should still be exactly five tabs, and selecting one should move the pager there. Second, if a progress dialog is closed by some other path, the next progress request reuses the stale dialog instead of showing a new one with its own title. Third, when the saved SIM index matches neither slot, the system default subscription id is stored as the index, which leaves an index that belongs to no slot. The first SIM's slot and subscription should be chosen instead.

Whenever contacts load, Home's tab setup runs again. Each time it adds one tab per entry in selectedIcons, adds another tab-selected listener and registers another page-change callback on the ViewPager2. A second load after the READ_CONTACTS grant therefore doubles the tabs and stacks listeners. My plan is to clear the tab listeners and remove all tabs before rebuilding. I also want to keep the page callback in a field so the previous one can be unregistered first. I prefer this to guarding the setup with a "done once" flag because the reload after the grant may really need fresh data, and rebuilding from a clean state handles both first and later loads the same way. While in this code I'll replace the `e.message!!` calls in the catch blocks with `e.message.toString()`, since a null message would otherwise throw again inside the handler. I'll also make the back-press check treat a null viewPager as page 0.

ProgressHelper.dismissProgress sets progressDialog to null only when the dialog is still showing. A dialog dismissed somewhere else stays in the field, and showProgress probably reuses it, so the new title never appears. I'll clear the field before the isShowing check. A dialog that was never shown, or was closed elsewhere, then gets dropped as well.

In SimMenuHelper, when the saved index matches neither slot, the fallback stores getDefaultSmsSubscriptionId() as defaultIndex. A subscription id is not a slot index. Since defaultSubId is already simOne.subId, setting defaultIndex to simOne.simIndex keeps the pair consistent. Whether simOne always exists in that branch still needs a check.

The tests should pin each case down. For the tabs: send onRequestPermissionsResult with PERMISSION_GRANTED for the code101 request, idle, then assert there are 5 tabs and that selecting tab 2 puts the pager on item 2. For the progress dialog: show progress, dismiss the latest dialog directly, call ProgressHelper.showProgress with "Deleting", and assert the latest AlertDialog's title. For the SIM menu: extend the existing two-SIM test by saving index "5", clicking simStatus, and expecting index "0" and sub id "11".